When the Filter tool is opened from post creation, the intensity slider shows even though the current filter (no filter) has no intensity setting. The slider should appear only when the selected filter's intensity can be adjusted. Otherwise users see a control that does nothing.

In FilterToolPanel the panel pushes seekSlider down by its own height when it lays out. The comment there says animateVisibility brings it back to 0 when it should show, but that setup path never calls animateVisibility. So the slider's shown state depends on whatever it was before, not on the active filter. Probably that path only runs later, when the user picks a filter. Opening straight onto "no filter" leaves the slider counted as shown. The direct fix is to call animateVisibility in the same spot, right after setting the translation, passing filterSettings.getFilterAsset().isIntensityAdjustable(). That keeps the visibility rule in the single helper the comment already points to, instead of adding a second visibility toggle.

The second argument is true, which I take to be the immediate or initial form of the call. Its exact meaning still needs a look in animateVisibility. It matters for the test: after tapping Filter, the test should let the main looper idle for about a second, then assert that seek_slider.isShown is false. The test should open the editor the way post creation does.